When an element's owner is set to a proxy object in this role, the undo entry always records null as the previous owner. Undoing such a change then loses the earlier proxy owner. Undo needs to restore the owner that was really there before, across all the model classes that share this pattern.

Right now the proxy-owner setter in MPortInterfaceMappingImpl clears any real owner first. It then calls logPropertySet with null as the old value and installs the proxy through mdfSetElementOwner with PORT_INTERFACE_MAPPING_SET_PORT_INTERFACE_MAPPING_OWNER_RELATION_INFO. The comment on that call even says it records null no matter what the owner was. If the element already held a proxy owner in this same role, undo writes back null instead of that proxy. I will log _mdfElementOwner when isCurrentParentRole says the current parent role is this relation, and null otherwise. This keeps the other-role case as it was, since that case probably gets its own undo entries from the owner reset just before. The same one-line pattern has to change in each sibling Impl class, such as MItemImpl, MKeywordImpl and MViewMapImpl.

A test should set one proxy owner, then a second, and check that undo gives back the first proxy. It should also check that an element with no owner, or with an owner in another role, still logs null.